The pending-advert screen has several defects. Pressing the select-all button again (labelled "取消") resets the label but leaves every row checked and the selection and delete lists unchanged. The "more" button just reloads every record and ignores the current filters, when it should let the user pick a village and show only that village's records. Uploaded photos are stored under the wrong media folder. The task list is never fetched. The completion step does not carry on to the next village's tasks. The entrance screen has the same select-all and folder-path bugs. All of these should be fixed.

The select-all handler is the simplest bug. In the else branch, `isCheckedAll = false` runs before `if (isCheckedAll)`, so that test is always false. `mAdapter.clearAll()`, `selectDatas.clear()` and `delDatas.clear()` never run. The label changes back to "全选" but the state does not. I move the assignment so it runs after the clearing block. The same code exists in EntranceActivity, so I apply the same fix there. A test should tap select-all twice and check that both lists are empty and no row is checked.

The upload path builds the object name with `decodeString("media")` in lowercase. Every query on this screen reads the value with `decodeString("Media")`. The lowercase key probably returns null, so files go under a wrong middle folder. I change the key to "Media" here and in EntranceActivity's upload callback. A test should assert that the object name has the stored media value as its second segment.

The `advertMore` handler currently runs `searchByWorkType("1", …)` and replaces the adapter contents. That ignores `selectType` and `selectVillageId`, so the button throws away the filter instead of refining it. EntranceActivity already has the behaviour I want here: a village dialog whose pick sets `selectVillageId`. I move this flow into a small coroutine object, `LoadVillageCoroutine`. It loads the records on IO, shows the dialog on Main, and applies the pick through a select action. I also change `searchData` to call `loadEntities(villageId, type)` instead of filtering in the activity. Both paths then share one query, where villageId 0 means all villages and type 1 or 2 means not uploaded or uploaded. The old doc said any type other than 1 or 2 keeps everything, but the new doc names only 0. I still need to check that `loadEntities` treats other values the same way, or that no caller passes them. The delete dialog body moves into `DeleteClickAction`. I need to confirm it keeps two things: the snapshot of `delDatas` taken on the main thread, and the refresh through `searchData(selectType, selectVillageId)`, so that deleting does not reset the filter.

On first load I replace `setNewInstance(datas as MutableList<SaveEntity>?)` with `clear()` plus `add(datas)`. This matches how EntranceActivity fills its adapter. `InitDataCoroutine` then handles the preselection of records not yet uploaded. The existing comment says that tapping upload without touching a checkbox must still send every pending record, and a test should pin that down.

The upload loop currently advances inside the main-thread block with an if/else. When `upNumber < selectDatas.size-1` it increments the counters, updates the progress dialog, clears `savePathes` and calls `methodUpFile`. I keep only the end-of-batch branch, now written as `upNumber >= selectDatas.size-1`, which copies records into `lastDatas`. After it I call `HandleDataCoroutine`, which either moves to the next record or closes the dialog and resets. I need to make sure it still clears `savePathes` before the next record, or URLs from one record leak into the next body. I also need to check the empty-selection case, where `size-1` is -1.

`getTaskList` launches an empty coroutine, so tasks are never fetched, and I fill it with `GetTaskListCoroutine`. In the completion flow, `completeNext(lastDatasT[completeNum].villageId)` becomes `completeFirstVillage()`. After `newTaskMaps` is built, I hand it with `newTasks` and `villageId` to `CompleteNextSaveCoroutine` on Main, so saving and the step to the next village actually happen. A test should run two villages through completion and check that both are processed in order.